The same read-to-end loop for an InputStream is copied in Connection2's HTTP reply handling and in SkinTable's resource loading. Each copy can drift, and a regression could bring back partial reads. There should be one shared way to read a whole stream, used at both places.

Today Connection2, on an HTTP_OK response, opens the input stream and copies it into a ByteArrayOutputStream in 512-byte chunks until read returns -1. It then decodes the bytes as UTF-8 into reply. SkinTable does the same for resources from getResourceAsStream, with a comment warning that available() or a single read may return only part of the data. Streams already holds the close helpers that both places use, so I am putting a static readAll(InputStream) there that returns the bytes. I am not writing a second helper that returns a String, because SkinTable needs raw bytes and Connection2 can wrap the result itself.

After this, Connection2 no longer needs its ByteArrayOutputStream import, and the helper's IOException propagates as the loop's did. A test should feed a stream that returns data in several short reads and check that readAll returns every byte. It should also check that an empty stream gives an empty array.